Renewing a rental home from the new Manage screen currently sends the owner to the paid renewal screen, which asks for card details and does not complete the renewal without a payment. Rentals are meant to renew free, as they did from the older manage screen. Tapping Renew on a rental should instead ask the owner to confirm the renewal of that address. Once confirmed, the rental should be renewed at no charge for another 30 days, and the owner returned to My Listings. Other verticals should keep their current paid renewal flow.

Right now the `ManageListingState.Renew` branch always opens `RenewListingWithFeeActivity`. It passes the listing id, the vertical ordinal and `renewalFee(state.listing)` as `EXTRA_TOTAL`. That is correct for verticals that charge to renew, but a rental lands on the fee screen too. There it meets billing fields and cannot finish without a payment. The edit test even drives that path and expects the refusal. The cause is simple: the branch never asks what kind of listing it holds.

I'll split on type inside the existing `when`. If `state.listing` is a `RentalHomeListing`, I'll call a new confirmation step. Otherwise the intent is built exactly as before, so non-rental renewals keep the same extras and destination. I don't want to pass a zero total to the fee activity. That would still show a billing form and push the rental through a payment path it doesn't belong in. The free renewal already exists as a request on the API bus, `RentalHomeRequestEvents.RenewListing`, so I'll post that directly.

The confirmation is an `AlertDialog` titled `R.string.renew_listing`. Its message is `renew_listing_desc` filled with the listing's `fullAddress`. On the positive button I register a one-off Otto subscriber for `RentalHomeResponseEvents.RenewListing`, then post the request without an id. The subscriber unregisters itself first, so a later renewal event elsewhere can't trigger it again. It then lets `ApiError.invalidResponseAndHandle` deal with a failure; on failure I send `ListingRefresh` so the screen settles back to its menu. On success it sets `RESULT_OK` and finishes the activity, so My Listings can reload. The negative button and the cancel listener both send `ListingRefresh`. That mirrors the dialog just above, and probably keeps the Renew state from being left as a pending one-shot. `Activity` and the rental request and response events are probably already imported, but I need to check. Only `RentalHomeListing` clearly needs adding.

In the test, the fee-screen section goes, along with its imports for `RenewListingWithFeeActivity` and `SelectValue`. A new check should tap Renew on the active 20-day rental and find the confirmation dialog, through `ShadowDialog`. It should confirm, then assert that the stub back end now holds the rental renewed for 30 days and that the manage activity finished with `RESULT_OK`. Ideally it also checks that cancelling leaves the listing untouched and the menu usable.